The settings test for the web-admin row branches: if the row shows "服务未启动" it only checks for a toast. So it can pass without ever exercising the copy-to-clipboard path. The test should require a real page address (http…/box) and confirm that exact address lands on the clipboard.

Today webAdminRowCopiesTheShownAddress reads tvServerUrl, clicks rowSystem, and then splits. When the text is "服务未启动" it asserts a toast with that message. Otherwise it checks that the text starts with http:// and ends with /box, and that the clipboard holds it. Because either outcome passes, a regression that leaves the row stuck on "服务未启动" would slip through, and the copy behaviour might never be checked. The test machine has a LAN address on eth0, so the row should always show a page address there. I can drop the branch instead of keeping a fallback.

I will assert the http…/box shape before the click, so a wrong label fails before the clipboard is read. After clicking rowSystem, the primary clip must equal the shown string exactly. The toast branch goes away, so ShadowToast may be left unused in this test; its import probably needs a look. I will add a short comment noting the eth0 assumption.